The message moderation fragment no longer builds against the shared MVI fragment base and the web view screen's intent factory. Both have moved on. It should compile again and keep its behaviour: it opens a moderation link in the in-app web view and otherwise stays passive.

Today the fragment overrides only handleCommand. For MessageModerationCommand.OpenLink it builds an intent through WebViewActivity.createIntent, passing the context, a null label and command.url. It ignores every other command. The base class probably now needs the fragment to supply handleState. The factory name it calls has also changed to newIntentWithLabel. Sibling screens are getting similar call-site fixes, such as createIntentWithUser and EventTrackingManager.getInstance, so this looks like one sweep of API alignment rather than a change in behaviour.

I'll add an empty handleState that takes an MviState. The moderation page reads the view model's state itself, so the fragment has nothing to render. Mirroring that state here would mean rendering it twice. I'll also switch the call to newIntentWithLabel with the same arguments, including the null label; I still need to check that the new factory accepts null there. A test should check that OpenLink starts WebViewActivity with the command's url, that other commands are ignored, and that a state emission has no effect.